Calling equals on a JtbcFyp whose id has not been set yet throws a NullPointerException, instead of returning a normal answer. This makes unsaved instances risky to compare or to put in collections. Also, equals compares only ids while hashCode ignores the id, so two instances that are equal can produce different hashes. That breaks hash-based sets and maps. Equality and hashing should agree, and both should cope with a missing id.

Right now equals calls this.getId().equals(castOther.getId()) with no null check, so an instance without an id throws as soon as it is compared with any other JtbcFyp instance. I assume the early lines before the instanceof check return true for the same reference, which would cover self-comparison. hashCode, though, is built only from the non-id fields, folding each non-null one in as 29 * result + hashCode. Two records with the same id but different field values are therefore equal yet usually hash differently, which breaks the equals/hashCode contract.

I'll guard equals so that a null id on this side returns false, which leaves such an instance equal only to itself. When this id is set, a null id on the other side still just gives false through equals. In hashCode, when the id is non-null I'll return its hash directly, so equal objects always hash the same. When the id is null, I'll keep the existing field-based fold unchanged. That path is now only reached for objects that equal nothing but themselves, so any consistent value works there, and the existing ordering note now holds only for that path. I'll update both doc comments to match. Tests should check that a null-id instance compared with another instance returns false without throwing, and that it equals itself. They should also check that two instances with the same id and different fields are equal and have equal hashes, and that the hash of an instance with an id equals getId().hashCode().